The game's state fields have misleading names. "foundationDone" actually holds which levels are unlocked. "activeOption" and "cursorIndex2" are the current menu and its highlighted entry, and "itemIndex" is a help or about page. Tests that read these fields by name are hard to follow. Rename the fields to say what they mean and keep the tests working.

The tests reach into game state by field name through game.get and game.i. So a rename in the game class breaks every test that uses the old string, and the failure only shows at runtime. WinTest checks element 1 of the "foundationDone" boolean array to confirm level 1 unlocked after a win. It reads "activeOption" and "cursorIndex2" as the menu id and its cursor position. The values are right; only the names mislead.

The GameScreen fields are also getting meaningful names: trackSizes and trackOffsets, resumePending, menuTop and menuRow, and unlockedLevel. So I switch the strings in WinTest to "unlockedLevels", "menuId" and "menuItem". StartTest, MenuTest ("pageIndex" too) and PauseTest need the same update. Every expected value stays as it is: menu 1 at item 6, then 7 after RIGHT and FIRE. That way the tests prove this is a pure rename. I still need to check that no other test uses the old strings.